The company-selection list for long-rent desks fails when the host screen passes its intent during its own onCreate, because the list is not laid out yet. The intent should be kept and its company list shown once the list exists.

Today setIntent stores the intent and returns early only when the intent is null. Otherwise it goes straight on to getAdapter().setItems when the "CompanyList" extra is present. The host calls setIntent from its own onCreate, before this fragment's list is created. At that point getAdapter() probably returns null, so the call fails instead of filling the list.

I make setIntent also return early when getAdapter() is null. The intent is still kept in the field. Then, in onFirstCreate, after super.onFirstCreate() has set up the list and the background colour is set, I call setIntent(intent) again so the stored intent is applied. This avoids making the host wait for the fragment. A null intent still changes nothing. A test should set an intent carrying "CompanyList" before the list exists, check that nothing fails, and check that the items appear after onFirstCreate. The source of the list, setupRefreshLayout(), is unclear and still needs a look.